The ImageFragment view binding relies on opaque helper names such as `c.c` from `butterknife.b`. These don't match ButterKnife's public internal API, and the class declares `Unbinder` without implementing `unbind()`. As a result, it likely fails to compile or resolve against the real library. The binding should look up its five views through ButterKnife's standard utilities and satisfy the `Unbinder` contract.

Right now the `ImageFragment_ViewBinding` constructor assigns `rv`, `flFeed`, `funList`, `search` and `qibSearch` through `c.c(view, id, description, type)`, imported from `butterknife.b.c`. That package and those method names are unclear and probably don't exist in the ButterKnife artifact the project builds against. The class also implements `Unbinder` but never defines `unbind()`, so it can't compile as a concrete class. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Ids, description strings and target classes stay the same, so behaviour at bind time should not change.

I could also null out the fields in `unbind()`, but the sibling bindings I'm updating in the same pass (Album, Color, Mine) leave it empty. I'll match them so that the bindings stay consistent. Other bindings still using `c.c`, `c.b` or `Utils.c` need the same treatment; WallpagerFragment already imports `Utils`. A test should inflate the fragment's layout, construct the binding, and check that all five fields are non-null and of the declared types.